The home screen's first tab shows only the video templates, on hot and latest pages. The effect groups have no place there, so users can't browse effects from the home screen. The tab should show the effect groups above the templates, and tapping a group should open that group's shop page. The templates should keep working as they do now.

Today ShopHomeFragment's onViewCreated builds only the category strip and the two template pages. The templates come from the home screen's TemplateListViewModel. The effect list already exists as EffectShopFragment, which works over the home screen's EffectViewModel and opens a group's shop page on tap. So I'll embed it as a child fragment in a container at the top of this tab's layout, R.id.effect_shop_container, which the layout has to gain. I'll reuse that fragment rather than rebuild a list here. The container needs a replace transaction on childFragmentManager, done only when savedInstanceState is null. After recreation the child fragment manager restores its own child, and replacing again would throw that state away. The class comment should describe the new layout.

The test should open the real home screen instead of hosting the fragment alone. It should find the tab by tag "f0", and with the effect catalog synced it should see the groups and check that a tap opens a group's shop page. The templates test should still pass through the home screen's own refresh of the templates.